The empty-string check used when rendering Java annotation properties and warning messages goes through a helper with an unclear name, `cfrk.isEmpty`. Readers cannot tell what it does. The check should read as an obviously named null-or-empty test, and the rendered output should stay the same.

`JavaAnnotationProperty` currently asks `cfrk.isEmpty(name)` whether the name is missing. If it is, the property renders as the bare value, as in `@A(5)`. Otherwise it renders as "name = value". The helper's name says nothing about its job, so every caller reads as puzzling. I want to move this check onto a clearly named null-or-empty utility and import that instead of `cfrk`. The same check appears in `ObjectiveCWarning`, `IdlWarning` and `CPlusPlusAssociationClass`, so those call sites switch in step. `cfrk` keeps its other helpers, such as `lineSeparator` and `splitLines`, so I only replace the emptiness test. I do not rename the whole class.

The risk is a change in meaning. The new helper has to treat null and "" exactly as `cfrk.isEmpty` did. The comment here says "blank", so I still need to check how whitespace-only strings were handled and match that. A test should pin down three cases: a null name and an empty name both give just the value, and a non-empty name gives "x = 5".